The enum for the add-to-cart route on the product info screen is still called Route, while callers alias it to ProductAtcRoute to match the EXTRA_PRODUCT_ATC_ROUTE extra. The home category observer should use that one consistent name, and its comment about a failing dismiss should say where the failure really goes.

Right now this observer tags the product list launch with ProductInfoActivity.Route.FromHomeRoute. The home banner observer does the same, and the product list screen imports the enum under the alias ProductAtcRoute. I'm renaming the enum to ProductAtcRoute so every caller uses one name that lines up with the extra key. Inside ProductInfoActivity a typealias keeps Route working, so that file doesn't need a sweep. The Java observers can't see a Kotlin typealias, though, so they have to name ProductAtcRoute directly. Any other remaining references to ProductInfoActivity.Route still need a search. The value goes into the intent as a serialized enum, so its class name changes. That is harmless for in-process launches, but any intent that is kept around longer deserves a look.

The comment above the loading-dialog dismiss says failures are recorded to Crashlytics. As far as I can tell, the catch hands them to b_2.f, whose purpose is unclear. I'll reword the comment to name only what is called and confirm that call while I'm there. A test should check that ProductInfoActivity reads FromHomeRoute when launched from this observer.